When a second push message arrives while the first notification is still around, tapping the notification opens SplashActivity with the old text under "notificacion" instead of the newest message. People end up seeing a stale message. A tap should always open SplashActivity with the text of the most recent push, and a test should check this for two messages in a row.

Today GCMFirebaseMessagingService builds an Intent for SplashActivity, puts the message body in the "notificacion" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android decides whether a pending intent already exists by comparing intents without their extras. So the second message gets back the same PendingIntent, still holding "Hola", and its own text is dropped. A per-message request code would avoid the match, but it would make a new pending intent for every push, which I don't need. FLAG_CANCEL_CURRENT would cancel the intent that an already-posted notification is holding. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps one pending intent and swaps in the newest extras, so a tap still fires only once. I'll expand the comment on the flags to say so.

The current test checks only one message and reads the saved intent straight from the PendingIntent shadow. That never exercises the reuse. I'll rewrite mensaje to send "Hola" and then "Adiós" through the same service instance. Then it sends the contentIntent of notification 0 and takes the activity started from the application shadow. It checks that the activity is SplashActivity and that the extra is "Adiós". Because send can throw, the test declares throws Exception, and the Notification import is no longer needed.